The in-app upgrade flow installs the downloaded APK by firing a plain ACTION_VIEW intent with a file:// URI. On newer Android versions this fails or is rejected, so users can't finish an upgrade. This happens both right after a download and when a matching APK is already cached. Installation should go through the project's shared APK install helper so upgrades work reliably across Android versions and behave the same as other installs in the app.

UpgradeManager installs APKs in two places, and both build an Intent by hand, set its data to Uri.fromFile with the package-archive MIME type, and call startActivity. The first is the onSuccess callback after downloadApk finishes. The second is the path where isApkMatching finds an already-downloaded "Upgrade<version>.apk" in the external downloads directory. Exposing a raw file:// URI to another app is refused on modern Android, and there is no FileProvider or grant-read flag here. So the installer probably never opens or throws. The project already has ApkInstaller in the assistant SDK, which takes a context, an absolute path and a package name. Using it is better than patching in a FileProvider and flags at each call site, because install logic then lives in one place instead of being copied again.

In the cached-APK branch I know packageName, since isApkMatching already checks against it, so I pass it through. In the download callback, context, url and file are in scope but no package name, so I pass null for the package name. I still need to check that ApkInstaller accepts null there. After both call sites change, Intent and Uri are no longer used, so those imports go. A test should confirm that both paths call ApkInstaller with the absolute path of the expected file, that the cached branch passes the right package name, and that the cached branch still returns without showing the upgrade dialog.